The route-planning permission check in the Task extension no longer compiles against the reworked UAV control API. UavManager no longer exposes an instance holder, operation status is read through a state object, and leg idleness is now a function. The check must keep its existing behaviour while building against the new API.

Today isAllowToRoutePlan reaches the current UAV through UavManager.instance.currentUav. It reads the working status from operationStatusHandler.currentStatus and tests each leg with the isIdle property. The control layer has been reshaped. UavManager is now accessed directly, as other callers also do with UavManager.currentUav. The status handler exposes state.state. Legs expose isIdle() as a function. So I only need to rewrite these access paths. The order of the checks and the error strings returned for each failure stay the same.

The non-null assertion after the null check stays. Since currentUav is read twice, I should probably confirm it cannot change between the check and the assertion, or hold it in a local value, but I'll keep the existing shape for now. A test should pin down each outcome: no UAV connected, UAV working, a leg that is not idle, and the all-clear case. Each one should return its matching message.